The map activities call a helper named createRandLocation, but it does nothing random: it returns the latitude and longitude it is given. The name misleads anyone reading the camera setup. It should be renamed to say what it actually does, consistently across the map screens.

In BanksMap the private helper createRandLocation takes a latitude and longitude and returns them unchanged as a two-element array. The camera then centres on 27.5609324, 76.6250168. The comments already admit this, yet the name still promises randomness. That makes readers go looking for a random offset that isn't there. I'd rather rename the helper to createLocation than delete it. Each activity builds its camera target from the returned array, so keeping the call avoids touching that logic. Behaviour stays identical: same coordinates, same camera target.

The same private helper is duplicated in PoliceMap, FortMonumentMap, AtmsMap, ShopingMap, HospitalMap and probably other map activities. I'll rename it everywhere and update the comments that name it. In those files I'll also rename the result variables (randomLocation, randLatLong, latlon, toRet, random) to latLong. The "Random" log tag is left as is for now. Nothing new needs testing; it is enough that each activity compiles and still centres on the same point.